When an overtime request is approved, rejected or cancelled on its detail screen and the user comes back, the overtime list still shows the old status. Coming back from the detail screen should reload the list from the first page, the same as after creating a new request.

Right now onActivityResult handles two request codes when the result is RESULT_OK. For 103, the return from the new-overtime screen, it calls queryNewsList(true). For 106 it only calls adapter1.notifyDataSetChanged(). The detail screen is opened with request code 1040, which has no branch, so a change made there is never reflected in the list. The leave and wuzhi manager screens have the same gap, and I'm fixing those alongside this one.

I could add a separate 1040 branch, but it would do exactly what 103 does. So I add 1040 to the 103 condition. There is one subtlety: queryNewsList sends currentPage unchanged. If the user had paged further down, the reload would fetch a later page and not the first one. So I reset currentPage to 1 before the call. A test should open the detail screen after scrolling past page one, return RESULT_OK, and check that the list shows page one with the updated status.